Two EAN invoice behaviours have no test coverage. After an EAN payment, opening "add note" should say "The photo of an EAN receipt cannot be changed." and offer no way to add a photo. If a user chooses EAN during a business payment and then switches to a private one, EAN should be dropped, showing "No payment method selected" with paying disabled. Both behaviours must be protected against regressions.

The existing EAN payment test pays, fetches the receipt image from the backend, checks it is a 200 response of some size, and confirms the balance is unchanged. It stops there and never opens the note editor afterwards. Since an EAN receipt's photo is generated rather than taken by the user, the editor should refuse to replace it. I extend that test by tapping paymentSuccessAddNote and asserting two things: the explanatory text is present, and editReceiptAddPhoto is not shown. Checking only the text would miss a case where the message appears but the button stays usable.

The second gap is switching from business to private. EAN is a business-only method, so a private payment must not keep it selected. I add a separate test that signs in, pays 250 to Grønt Hjørne, goes to business, picks the EAN container, closes the picker and switches to private. It asserts "No payment method selected" appears and paymentConfirmPayButton is disabled. Checking isEnabled pins down that the user cannot pay with a stale EAN choice, not just that the label changed. I need assertFalse for both tests. The app-side behaviour is probably already in place, but that still needs a look.